In the home/category media list, the adapter's item count ignores the category header and the loading/error footer. When a header is present, or the footer is visible, the last article never shows, or the footer takes its place. The count should include one extra row for the header when it exists and one for the footer when it shows, so that every article and the state row all appear.

Today getItemCount in MediaListAdapter returns super.getItemCount() in both branches. Its doc comment even says the footer takes the last item position instead of getting an extra row. Binding shifts positions by one when categoryHeader is non-null, so the header costs one article at the end, and a shown footer costs another. The fix is to add one when categoryHeader != null and one more when shouldShowFooter() is true. That matches what ArticleListAdapter gets in the same effort, and the doc comment needs rewording to match.

The gsonHeader and headerHolder fields have unclear types. I'm turning them into a plain (MediaElement) -> Unit click callback and a FragmentHolder, because CategoryFragment now assigns a lambda calling navigator.openItem and FragmentHolder(this). The binding import becomes HomePromotedItemBinding aliased to PromotedItemBinding.

Bind code that maps position to item index probably needs a look to confirm it subtracts the header offset consistently. A test should check the count against paged size for four cases: no header and no footer, header only, footer only, and both. It should also check that the final article is still reachable when the footer shows.